The product detail screen misbehaves in several places. If someone opens the earnings estimate dialog before the product details have loaded, confirming can crash because the minimum investment amount is still unset. A decimal amount in 万元, such as 30.5, is turned into a wrong 元 figure. The interest label can show both the range and the extra-interest form at once. On reload, the file sections keep old entries and never hide when the new data has no files. The risk level icon stays tappable while its info is loading. Each of these should behave correctly.

The dialog's confirm handler compares Double.parseDouble(earningsedEditText) with Double.parseDouble(minInvestAmount) / 10000. The comment says minInvestAmount is only set in onSuccess, so before the first successful load it is probably null or empty and parseDouble throws. I'll only run the minimum check when TextUtils.isEmpty(minInvestAmount) is false. If nothing is known yet there is nothing to reject against, and the estimate screen can still open. I won't invent a default minimum, because that could wrongly block a valid amount.

The amount passed as "invest_amount" is currently built by appending "0000" to the typed text. That is only right for whole numbers. "30.5" becomes "30.50000", which is still 30.5, not 305000. I'll parse the text as a BigDecimal and call movePointRight(4), which is an exact decimal shift with no double rounding. Then stripTrailingZeros().toPlainString() gives a plain string with no exponent, so "30" still becomes "300000" and "0.5" becomes "5000". When minInvestAmount is empty, the guard short-circuits and parseDouble no longer runs on the typed text, so the BigDecimal constructor becomes the first parse. I still need to check whether the validation just before this code rejects non-numeric input such as a lone ".", or that input would now throw there.

In the interest display, the max-interest branch appends "% ~" and sets interest1 to the max rate. A separate if on extraInterest != 0 then runs as well, appending "% +" and overwriting interest1 with the extra rate. When both apply, the label shows the extra rate and figure becomes "% ~% +". Making the extra-interest check an else-if keeps the range form when a range exists. This means a product with both a range and extra interest shows only the range. I believe that matches the intent of the comments, but it is worth confirming with whoever owns the design.

For the file sections, the existing comment says they are only ever made visible and each load passes its list to the adapter. On a second load, a section stays visible even when the new list is empty. If addFileList appends, as the name suggests, the entries are also duplicated. I could add a clear method to each adapter, but building a fresh ListViewFileAdapter and ListViewDesFileAdapter and setting them on listViewFile and listViewDescriptionFile needs no change elsewhere. So at the top of this block I'll hide lllistfile and llproductdescriptiondocument and reassign the adapter fields. The existing checks then re-show a section only when its list is non-empty. The description-file check further down probably follows the same pattern, and I'll confirm it uses adapterDescriptionFile.

onStartRiskInfoByRiskLevel calls ivrisklevel.setEnabled(true), which does nothing useful. The point of this callback is to stop repeated taps from firing repeated requests and stacking dialogs while a request is in flight. I'll change it to disable the icon. The success handler already re-enables it, and I'll fix its comment to match. The error callback probably re-enables it too, but I need to verify that, or a failed request would leave the icon dead.

Tests should cover several cases. The conversion should turn "30" into "300000", "30.5" into "305000" and "0.01" into "100". Confirming before any successful load should not crash. A reload whose asset list is empty after a non-empty one should hide lllistfile and leave the adapter empty, and two identical loads should not double the entries. When both the max-interest branch and extra interest apply, the label should contain "% ~" and not "% +". The icon should be disabled after the start callback and enabled again after success or error.